The rich-text blog editor has no network calls behind it. It cannot post a new blog to its group, put an edited feed back under its id, or create, fetch and update server-side drafts. Users need to be able to publish, edit and save blogs as drafts from this editor. At present that work has nowhere to go.

The Retrofit interface already has deleteDraft for "draft/{draft_id}". It has nothing that fetches a draft, creates one, updates one, posts a feed or edits a feed. The blog presenter and model need all of these. PublishModel already builds a form map of kind, title, text and group_id. ApiFactory wraps each service call with compose(lifts()), so every new endpoint needs a wrapper there as well. The plan is a GET on draft/{draft_id} returning FeedDraft, and a form POST to "drafts" plus a form PUT to draft/{draft_id}, both returning FeedDraft. Beside those go a form POST to "feeds" returning PostFeed and a form PUT to feed/{feed_id} returning Feed. Every form call takes a @FieldMap of String to String. That fits the HashMap the model already fills. It also avoids one typed parameter per field while the optional group_id comes and goes.

PostFeed needs importing. The feeds response probably carries a feedStatus field next to the nested feed, which is why it doesn't map to Feed directly. Other parts also have to change. The model swaps its draft property for a getter and setter and calls DraftCacheHelper.getMaxDraftId(). It uses isUploading and isRichBlog, and sends empty strings when title or text are null. The contract makes getContents, uploadDraft and saveLocalDraft nullable. A Robolectric test should check three things. Publishing sends POST /feeds with the title, text, kind 0 and group_id, then the screen closes. An edited feed goes back as a PUT under its id. Backing out saves a draft to "drafts".